The wait/notify helper on `Waiter` has misleading names. `signal()` actually wakes every waiter, and `broadcast()` wakes only one. That is backwards from the usual meaning, so callers can easily pick the wrong one. The names should say what each method does, and the existing wake-everyone behaviour at every call site must stay exactly as it is.

In `Waiter`, `signal()` calls `WaitSupport.notifyAllOn(this)` and `broadcast()` calls `WaitSupport.notifyOne(this)`. A doc comment even has to warn that the names are inverted. I'm renaming the notify-all method to `signalAll()`, and I'm giving the notify-one behaviour the name `signal()`. Keeping the old names with better comments would leave the trap in place, which is why I'm not doing that.

The risk is that every existing `signal()` caller would quietly turn into a notify-one caller. So each current call must move to `signalAll()`. In this class that means the session assignment on `state`, the two wake-ups of `pendingQueue` in the flush and stop paths, the enqueue path, and the `flushSignal` wake. The same applies across `Launcher`, `TaskQueue`, `ExclusiveGate`, `OneShotRunner`, `ExitHandler`, `TimedWait`, and any further callers.

Any current `broadcast()` callers need to become `signal()`. That still needs a project-wide search. Several waiters can share `pendingQueue` and `flushSignal`, so waking only one of them could stall a flush.

A test should show two threads blocked on one `Waiter` both waking after `signalAll()`, and only one waking after `signal()`.